The mail list shows wrong content after scrolling. A row whose mail has no body preview keeps the preview text of whatever mail was in that recycled row before. Received times also show in the sender's or server's offset instead of the device's local time, so "today" checks and displayed hours can be off. Rows should show correct, local data.

In the view holder's bind, the preview text is set only when `mail.getBodyPreview()` is non-empty. Since `RecyclerView` reuses holders, an empty preview leaves the old text in `previewView`, and a mail appears to have someone else's preview. The fix is to clear the view in the else branch. I'll leave the date failure path alone: the comment says a parse failure keeps the previous date text, and I'm not changing that behaviour here.

For the date, `DateTime.parse` keeps the offset in the ISO string, which is probably UTC from the server. The day/month/year comparison and the formatted time then use that zone, not the user's. Converting with `withZone(DateTimeZone.getDefault())` keeps the same instant and shows it in local time. Mails near midnight are the edge case, because they can move to a different local day. A test should bind a holder with a preview, then bind one with an empty preview, and check the text is empty. A second test should parse a UTC timestamp under a non-UTC default zone and check the local day and hour.